The app's dependency module refers to its analytics, event bus, database and Play services types through short, unclear names (things like `k`, `d_2`, `f_2`, `c.b.a.b_2`) and calls methods like `L0`, `o` or `b`. None of these match the public APIs of those libraries. The component, the activities and the greenDAO master are moving to the real types, so the module must do the same or the app will not build.

What I want is the same behaviour as today: one cached tracker per type, the same custom dimension and user property, and the same database file and API client. It should be written against the libraries' documented names so people can read and maintain it.

Today the module does several things. It sets an "environment" user property of "production" on FirebaseAnalytics. It builds analytics trackers per TrackerType and caches them in a HashMap inside a synchronized getTracker. It hands out a fresh bus instance from provideClient and opens "opalsense.db" for a new DaoSession on every call. It also builds a Google API client with one API added. All of this goes through names whose meaning is unclear: the tracker type is `k`, the analytics entry point is `d_2`, and calls like `analytics.o(...)`, `analytics.n(...)`, `tracker.L0(...)`, `builder.a(...)` and `builder.b()` say nothing about what they do.

That is the real problem, because the code around the module is changing. DaggerAppComponent now declares `javax.inject.Provider<com.google.android.gms.analytics.Tracker>`, `Provider<com.squareup.otto.Bus>` and `Provider<GoogleApiClient>`. SettingsActivity now holds a `Tracker`. The module's return types have to match those exactly or the component will not type-check. The database helper also has a concrete mismatch: the module creates `DaoMaster.DatabaseOpenHelper`, but DaoMaster's nested helper class is `OpenHelper`, a subclass of greenDAO's DatabaseOpenHelper. The reference has to point at `DaoMaster.OpenHelper`.

My plan is a one-to-one mapping onto the public API, with no change in behaviour:
- `b` becomes `setUserProperty`.
- The analytics factory becomes `GoogleAnalytics.getInstance`.
- The string and XML-resource tracker constructors both become `newTracker`, and the overloads keep them apart.
- `L0` becomes `Tracker.set`, still writing "&cd1".
- The client builder becomes `GoogleApiClient.Builder` with `addApi(Auth.CREDENTIALS_API)` and `build()`.
- The bus becomes `com.squareup.otto.Bus`.

I could add imports and use short names, as SettingsActivity does. I keep the fully qualified names here because that keeps this file's edit narrow and makes each substitution easy to check.

The edge cases I must not disturb are in getTracker. An unknown TrackerType yields a null tracker, which is not stored, so the next call tries again. The method stays synchronized and checks `containsKey` before building. Both provideClient and provideDatabase still build a new object on each call. According to the component, clientProvider and databaseProvider are wrapped with `DoubleCheck.provider`, so in practice sharing happens there and not in the module. I leave that arrangement alone.

The other consumers need the same treatment. That means DaoMaster's migration helper, the component's providers and preconditions, SettingsActivity's screen tracking with HitBuilders, and probably every other activity or service that touches the tracker, bus or API client. I still need to check the AppComponent interface and the other injected classes so that nothing keeps referring to the old names. That includes anything implementing the interface that exposes `getTracker()`.

For tests, a build against the real libraries is the first check. Beyond that, a test should pin down several behaviours:
- Two calls to getTracker with the same type return the identical instance.
- The global tracker comes from the XML resource and the app tracker from the "UA-00000000-0" id.
- Each tracker gets "&cd1" set to "production".
- A null tracker is never cached.
- provideFirebaseAnalytics sets "environment" to "production".
- provideDatabase opens a writable "opalsense.db" through OpenHelper, so the create and upgrade paths in DaoMaster run.